In the recorder calibration dialog, the field that remembers whether recording was already on when the user pressed "send click" is called `sendingClick`. That name says the opposite of what it holds, so the logic in `finishClickSend` reads backwards. The slider callback parameter is also oddly named. Both need clear names.

When SendClick is pressed, the dialog stores `app.audioIo.recording` in `sendingClick`. If that value is false, it turns recording on and calls `engine.sendClick()`. Later, `finishClickSend` turns recording off only if `sendingClick` is false, meaning the dialog started recording itself. So the flag actually records "recording was already on before we touched it." That is nearly the inverse of "sending a click," and the comment at the assignment already describes it that way. I'm renaming it to `wasRecording` so the two `!` checks read naturally. I'm not inverting the flag's meaning: keeping its value the same means the logic needs no edits and carries no risk.

While I'm here, I'm renaming the unclear `posInput` parameter of `onValueChanged` to `position`. Its body never uses the value, so nothing else depends on the name. Behaviour must stay the same. A test would confirm that recording stays on after `finishClickSend` when it was already on, and is switched off when the dialog enabled it.